When the hospital-info lookup in the hospital/department/doctor search screen fails, whether the result is null or its status is not 1, nothing happens and the user gets no feedback. A failure should show the server's message, or a general one when no message is available.

In the `onPostExecute` of the task that returns `ResultModel<PMSelectHospitalVo>`, the failure branch (`null == result || result.statue != 1`) is an empty block. The user taps, nothing opens, and nothing explains why. The success branch opens `DoctorActivity1` when `data` is present. The comment says a success without data shows the server's message. So the screen already reports messages in one case but stays silent in the more common failure case.

I'll fill the empty branch with a `ToastUtil.showShort` call, which keeps it in line with the rest of the screen's messaging. The result can be null, so I have to guard the `message` access. I'll use `StringUtil.isEmpty` so a blank server message falls back to a fixed text, "获取医院信息失败". I'll also update the comment to match. A test should cover three cases: a null result, a non-1 status with a message, and a non-1 status with an empty message, checking the expected toast text each time.